Deleting an entity row never checks whether the DELETE actually removed it. If the row is already gone or its lock id has changed, the delete quietly does nothing. When lock-id checking is on, such a delete should fail with the standard YFC0010 concurrency error, as it should across all entity DB homes.

Right now the delete path in this DB home binds the parameters, ending with entity_Custom_Attribute_Key, and then calls stmt.execute(). It wraps that call in an if with an empty body, so the result is thrown away. For a DELETE, execute() returns false whatever happens, so the code has no idea whether zero rows or one row went away. When lockidCheck is set, a stale lock id or a missing row should be reported, not ignored. I'll switch to executeUpdate(). If the update count is not exactly 1 and lockidCheck is true, I'll throw a YFCException with code "YFC0010" and set ErrorRelatedMoreInfo to a message containing the deleteStmt text. Inside the try, this exception should pass straight through, because the catch only handles SQLException.

The same empty or ignored execute() appears in many sibling DB homes. I'm applying the identical check to all of them so the behaviour matches everywhere. Tests should cover three cases: a delete with a mismatched lock id and lockidCheck on throws YFC0010; the same delete with lockidCheck off stays silent; a normal delete that removes one row still succeeds.